The invoice journey tests (J14–J16) are only a smoke test today. They need to cover my invoices for a campaign by period and status, plus one invoice's details and image. To do that, the shared test helper has to do two things it cannot do yet. It must pick an option by its text from a list dialog. It must also reach a tile in a RecyclerView that may be off screen.

InvoiceJourney already has helpers such as viewWithText, which walks a view tree for a shown TextView with matching text, along with click, texts and waitForDialog. That is enough for buttons. It is not enough for dialogs that show their choices in a ListView, such as a status or option picker. Clicking the matching TextView probably would not fire the list's item listener. So I will find the ListView under the dialog's decor view with a recursive search. Then I will loop over its children, match on texts(child).contains(text), and call performItemClick with the item id from getItemIdAtPosition. This runs the listener the app really uses. If nothing matches, I throw an AssertionError that names the text, so a failing test points at the missing option. The search only visits children that are already laid out. That should be fine for short pickers, but a long list would need scrolling.

For the invoice tiles, findViewHolderForAdapterPosition returns null when the row is not bound. So the tile helper first scrolls to the position and idles before it reads itemView. The idle of 300 is a guess at how long layout needs. The new tests use these helpers and should pin down that the right item is chosen and that a tile far down the list can be reached.